The sign-up confirmation screen has fallen out of step with code it depends on. The shared sign-up validation model now names its fields after the keys the server request uses. The presenter's empty-field check now names its arguments after what they hold. The project also wants RxBinding's Kotlin-style text-change API used the same way on every screen. This screen still uses the old names and the old static call, so it needs to be brought in line. It should send exactly the same values as before, and the confirm button should behave exactly as it does now.

Right now the screen subscribes to `RxTextView.textChanges` on `et_login_create` and `et_sms_code`. Each emission reads `checkbox_confirm.isChecked` and calls `presenter.checkIsEmpty(phone, code, agree)`. The checkbox listener passes its new `isChecked` value directly. The confirm button builds a `SignUpValidationViewModel` with `token`, `data`, `action_name`, `sms_code`, `name`, `device` and `change_device`.

Several of those names describe the wrong thing. `phone` actually carries the login text. `device` carries the locale "ru", and `change_device` carries "off". The model and the presenter contract now use `rib_token`, `rib_phone_number`, `rib_type`, `rib_confirm_code`, `rib_login`, `rib_locale` and `rib_public_mode`, and `checkIsEmpty` now takes `login`, `sms_code` and `checked`. Because this screen uses named arguments, every call site here has to be renamed before it compiles.

I'm keeping named arguments rather than switching to positional ones. The argument order is easy to get wrong when three strings sit side by side, and named arguments make any mismatch with the contract fail at compile time. The mapping is one-to-one:
- `token` becomes `rib_token`.
- `sms_code` becomes `rib_confirm_code`.
- `name` becomes `rib_login`.
- `device` becomes `rib_locale`.
- `change_device` becomes `rib_public_mode`.
- `data` becomes `rib_phone_number`.
- `action_name` becomes `rib_type`.

On this screen the phone number and the type both stay null. The change-phone screen sets `rib_type` to "change_phone_number" instead. The locale stays "ru" and the public mode stays "off".

For the bindings, I'm replacing the static `RxTextView.textChanges(view)` with the `view.textChanges()` extension from `rxbinding3.widget`. I'm applying the same swap to the change-phone, forgot-password and transfer screens so they all match. The extension should still emit the current text on subscribe, so `checkIsEmpty` still runs twice at startup with empty fields and sets the button's initial state. The comment relying on that behaviour stays accurate.

A test should pin down four things:
- On creation, `checkIsEmpty` receives the empty login, the empty code and the checkbox state.
- Toggling the checkbox with unchanged text still triggers the check with the new value.
- A click builds the model with the login and code exactly as typed, a null phone number and type, "ru" and "off".
- `rib_token` comes from `signUpRemote?.ribq_result_json?.token` and may be null here.